The details page's price row binding, which holds the stay's dates and guests, is an empty abstract data-binding class. It exposes nothing but its root, so code cannot reach the stay text or the change-dates button. It needs a concrete binding built from the row's root view that exposes those views, like the other detail blocks.

Today PriceRow is an abstract subclass of ViewDataBinding, and its constructor only passes the binding component, root and local field count up the chain. It declares no views, so anything that fills the stay section has no typed handle on the text or the "change dates" button. The sibling section bindings (BookingView, OwnerView, ReviewView, AmenitiesView, MapView2, BadgeView) are moving to a shared SectionBinding base that is constructed from a plain root View. PriceRow should follow the same pattern rather than stay a lone data-binding class.

So PriceRow becomes a concrete class that extends SectionBinding. It takes a non-null root and resolves prText and prChangeDates with find using ViewIds.prText and ViewIds.prChangeDates. The row's own id names it for section tracking, so content, container and layout should all point at the root, matching BookingView, OwnerView, ReviewView, AmenitiesView and MapView2. The ViewIds entries and any code that creates PriceRow through the old data-binding path probably still need a look. A test should inflate the row and check that both views resolve and that content, container and layout are the root.